The editor's code calls the image's dimensions and the editor's pick-mode state by names that don't match the naming used across the rest of the project. Callers should use the project's agreed accessor and field names, so the code reads consistently and keeps compiling as those classes are renamed. The toolbar and size label must behave exactly as before.

Right now the fragment picks the toolbar layout from `editor.isPickMode`. In pick mode it inflates `pick_top_toolbar` and wires `buttonPick`. Otherwise it inflates `main_top_toolbar` and wires save and share. The size label is built from `ILvImage.getWidth()` and `getHeight()` as "Size: W×H", or just "Size: " when there is no image. The editor state is moving to a plain `pickMode` field, and `ILvImage` exposes `width()` and `height()`, so these call sites have to follow or they stop compiling.

I'm only renaming the accesses. I'm leaving the branching alone, including the duplicated `pickMode` check. Every other reader of the image dimensions needs the same update, such as the aspect-ratio math in ResizeTextWatcher, the size dialog in ToolbarClickListener and `computeCropRect` in CropImageView. Any remaining `isPickMode` users probably need a search. A test should pin down two things. First, pick mode versus normal mode still inflates the matching toolbar with its listeners. Second, the label still reads "Size: 4000×3000" for such an image and "Size: " when there is none.